In the wireless settings screen, the field that holds the band steering state is called `ledSwitch`. A trailing comment is the only clue that it means band steering. The name points readers toward an LED setting, which makes the toggle handler, the visibility logic and the save call hard to follow, and a future change could easily go wrong. I want the field to carry a name that says it is the band steering flag. Behaviour on screen and in the save request must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a private String, `ledSwitch`, with a comment marking it as band_steering. The javadoc above it says that "1" shows one combined name and password, any other value shows the per-band fields, and the field stays null until onDataSuccess. onDataSuccess fills it from `infoBean.getBand_steering()`. The ivOpen click listener flips it: "0" becomes "1", and anything else, including null, becomes "0". It also resets brand24, brand5 and defaultBrand to "0". The visibility method that reads it checks `"1".equals(...)` to switch the icon and show cvHint while hiding llIntegration. openDefaultSwitch shows llName and llPwd only when defaultBrand is "0" and the flag is "1". setWifiNetWork passes it as the first argument to `basePresenter.setWifi`.

The only problem is the name. Every place that reads `ledSwitch` is really asking about band steering, and the comment is the only link between the two. I will rename the field to `bandSteering`, which matches the server getter `getBand_steering` and the wording already in the javadoc. With that name the trailing comment adds nothing, so I drop it.

I could keep the old name and expand the comment. The code already shows that approach failing, though, because every use site is far from the declaration. Wrapping the string in a boolean or an enum would read better. It would also change how null is handled: today a toggle from null yields "0", and the raw string goes straight to setWifi. That behaviour should stay as it is, so I keep the String type and the "0"/"1" literals, and change only the identifier.

Because the field is private, the rename stays inside this class. The uses I know of are the declaration, the click listener, the visibility method, openDefaultSwitch, setWifiNetWork and onDataSuccess. I still need to search the class for any other reference, such as a lambda or a saved-state path. Comments that mention band steering already use the right term, so they need no change. I leave `disabled`, `brand24`, `brand5` and `defaultBrand` alone. It is odd that the last one is loaded from `get_$2g_disabled`, but that is outside this task.

A test should confirm that nothing changed. First, after onDataSuccess with band steering "1" and 2.4G disabled "0", the combined rows show and the switch icon is on. Second, a click from null or "1" yields "0", and a click from "0" yields "1". Third, setWifi still receives the flag as its first argument with the same value as before. A compile with no leftover references to the old name is the main check.